The retry path for failed outgoing messages and the log-zipping helper both carry redundant local aliases that copy a variable only to use it once. This is leftover noise that makes the code harder to read. The code should be tidied so behaviour stays exactly the same while the unnecessary copies go away.

In the message-failure handling, when retryCount is at most MAX_SEND_MESSAGE_RETRY_COUNTER, the code copies to and content into final locals m_to and m_content purely so the delayed lambda passed to the main-looper Handler can call sendMessage with them. Java lambdas only need captured variables to be effectively final, so if to and content are never reassigned in that scope the copies add nothing. I still need to confirm that neither is reassigned before capture, otherwise compilation breaks. Similarly, zipLogs assigns attachFileName to targetLocation and uses it only once when opening the FileOutputStream, so passing attachFileName straight in is equivalent.

I prefer dropping the aliases over keeping them or marking the parameters final, since the compiler already enforces effective finality and the extra names hide nothing meaningful. Behaviour should not change: the retry still fires after SEND_MESSAGE_RETRY_DELAY with the same arguments, and the zip still goes to the same path. A test would confirm a failed send is retried with identical content and recipient, and that zipLogs writes a logs.txt entry to the given file.